The image upload code in EditProfileuser spells out the Play Services result type in full, `com.google.android.gms.common.api.Result`, every time it is used. That makes the Retrofit call and callback hard to read. It should read as cleanly as the matching upload code elsewhere, with the type referred to simply as `Result`. Upload behaviour must stay the same.

In EditProfileuser the upload builds `params` with the vendor id and calls `service.uploadImage(body, params)`. It then enqueues a Callback whose `onResponse` and `onFailure` are both empty. The response type is written as `com.google.android.gms.common.api.Result` on the Call declaration, on the anonymous Callback, and in both method signatures. Nothing is broken. It is just noisy, and the barberprofileclick upload blocks get the same cleanup.

I'll import `com.google.android.gms.common.api.Result` at the top of the file and use `Result` in those four places. The types stay exactly the same, so the signatures still match what `uploadImage` returns. This is purely a readability change.

Before doing it I need to check that no other `Result` type is already imported or in use in this file. A second one would clash with the new import or quietly change which type a name refers to. `Callback` is already used without qualification here, so I don't need a new import for it.

No new test is needed. Compiling the file is enough, and the upload should still enqueue exactly as it does now.